Every Robolectric test that needs the local test server repeats the same setup and teardown by hand. It starts a LocalServer on port 0, sets the system property to its URL in a @Before method, then clears the property and closes the server in an @After method. The web photo chooser activity test is one of these, and so are several others. This copy-pasted lifecycle is easy to get wrong and clutters each test class. I want one shared piece of test infrastructure that owns the server's lifecycle, so each test declares it once and gets the same start and cleanup behaviour everywhere.

Right now the web photo chooser activity test keeps a lateinit LocalServer. Its start() method launches it with LocalServer.start(0) and publishes server.url() under LocalServer.PROPERTY. A separate stop() clears that property and closes the server. The rest of start() resets CacheAndUpload.instance, grants storage permission, writes a photo file, registers a media row and an input stream supplier, and sets up the media content provider. The same server boilerplate shows up nearly word for word in the RestClient, SyncConfigService, banner dialog, content list, external entry point and sticker collection tests.

I'll move that lifecycle into a JUnit rule, Social, in the community test package next to waitFor. Each class then declares `@get:Rule val social = Social()` and keeps a `server` getter that returns `social.server`. That way the existing test bodies, which talk to `server` and the host helpers like ProcessingHost, need no edits. A shared abstract base class is the other option the code suggests. I'd rather use a rule: these classes already differ (one has a nested Screen activity, some have their own @Before), and a rule composes without forcing an inheritance chain.

In this file the @After method goes away entirely, and so do the LocalServer and After imports. The @Before stays for the non-server setup. Ordering matters: the rule wraps the @Before and @After methods, so the server and property are already in place when start() runs. That matters for classes whose @Before calls SyncConfigService.sync. The rule also has to clear the property and close the server even if the test fails. The existing tests, passing unchanged, are the main check. A failing test should still leave no property set for the next class.